The storage-root lookup in SdCard uses unclear local names, root1 in two places and root1FIle in another, for what is simply the computed storage root path. Readers of the download and storage code trip over names like these. The wanted outcome is clear, consistent naming that is easier to maintain, with exactly the same storage list returned on every branch.

The method builds storageList in three branches. The first takes ctx.getExternalFilesDirs(null), cuts five characters off the first path to leave the trailing slash, and wraps the result in a StorageInfo. The fallback branch uses Environment.getExternalStorageDirectory() plus "/". The else branch does the same five-character trim on ctx.getExternalFilesDir(null). Each branch holds the path in a local named root1, or root1FIle, which reads like a numbered or misspelled leftover. The locals live in separate scopes, so I can name all of them root without any clash. That is plainer than inventing a distinct name per branch, and it matches the cleanup of other numbered or misspelled names nearby, such as cpoy becoming copy and downloadList1 becoming storedList.

This is a pure rename. The substring index, the trailing-slash handling and the order of entries stay exactly as they are. No behavior test is needed beyond the existing expectation that the returned roots keep their trailing slash. The callers of the renamed cpoy in the other files have to move to copy, and I still need to check the whole project for any other callers.